Any image loaded through ShapeTransform comes out blank, because its transform step returns null instead of a bitmap. It is meant to round a picture's corners, or crop it to a circle, and the code that does this already exists but is never reached. The class is also written against short, unclear names under com.sdk rather than the image library's own types, as is RoundedRectTransform. I want ShapeTransform to actually return the cropped, rounded bitmap, pooled the same way as now, and both transforms written against the library's ordinary public API so they are readable and maintainable.

ShapeTransform implements an interface named i<Bitmap> and holds a pool typed e. The method that takes a context, a resource and the output size is simply called a, and it returns null. The real work lives in cropAndRound. When cornerRadius is above zero, it cuts a region out of the source and rounds its corners. Otherwise it cuts a centred square and makes it a circle. In both cases it takes a bitmap of the right size from the pool, creates one if the pool has none, and wraps the result with f.a(result, bitmapPool). Nothing ever calls cropAndRound, so every load that uses this transform hands back a null resource.

These one-letter names are hard to read. They line up with the image library's public API: i is Transformation, e is BitmapPool, s is Resource, f.a is BitmapResource.obtain, k.a is Util.hashCode, and d.b(context).d() is Glide.get(context).getBitmapPool(). RoundedRectTransform has the same problem: it extends g, which matches BitmapTransformation. I will rewrite both files against those public types and method names: transform, updateDiskCacheKey, get on the pool, and obtain. After that, a reader can follow them without a mapping in their head.

For the actual fix I will make transform return cropAndRound(resource, outWidth, outHeight). I could rebase ShapeTransform on BitmapTransformation, as RoundedRectTransform does. But cropAndRound already takes and returns a Resource and already wraps its output itself, so changing its shape would mean rewriting working drawing code for no gain. Keeping the Transformation<Bitmap> interface and delegating is the smallest change that makes the class work. The drawing logic itself, pool lookups and fallback createBitmap included, stays as it is apart from the renamed calls.

There are edge cases to keep in mind. The output has the crop's size, not outWidth by outHeight, as the class comment says. In the rounded path, cornerRadius is scaled by height over outHeight and written back to the field. I should check what that does when one instance transforms more than once, because now that transform really runs, that path will actually be hit. The three context constructors still go through the pool-taking constructor, so the pool source does not change. The digest method remains empty, and equality and hashing still use only the class name and cornerRadius. I am only renaming those, not changing what feeds them.

Anything else in the project that calls these classes through the old short names, or builds ShapeTransform with an e, will need to switch to BitmapPool. I should search for those callers. The build also has to depend on the library's regular package so the imports resolve. RoundedRectTransform needs only its signatures renamed. Its behaviour stays the same: it keeps the source size, and a null source returns null without touching the pool.

A test should pin down that transform now returns a non-null resource whose bitmap is not the source. For a non-square source with no corner radius, the result should be a square whose side matches the centred crop. For a positive radius, the rounded path should run and the result should keep the crop's size. The returned resource should be backed by the pool, so recycling it returns the bitmap there. A pooled bitmap of the right size should be reused instead of a new one being made. For RoundedRectTransform, the output should match the source dimensions, and null in should give null out.